Failure details built for a failed registration step carry only the registration failure reason. They do not say which flow event type failed. The key-commit path needs to report result code 3 (registration) together with the reason, so the failure can be attributed to the registration flow.

Right now `FailureDetailsDsl` has only `registrationFailure`. `failureDetails` builds an `ErrorDetails`, calls `t()`, and copies over `registrationFailureReason`. There is no way to set the event type. The crypto manager wrapper's key-commit failure path wants to write `resultCode = 3` inside the `failureDetails` block. Without a matching property that line cannot compile, and even if it could, the value would never reach `ErrorDetails.eventType`.

I'll add a `resultCode: Int` to the DSL with a default of 0, documented as the failed flow's event type (3 for registration), and assign it to `eventType` next to the reason. The default keeps current callers that don't set it working, and they get 0. A test should build `failureDetails { resultCode = 3; registrationFailure = ... }` and check that both `eventType` and the reason come through. A second test should check that leaving it unset gives 0.